The shared result wrapper for background tasks uses vague names, "key" and "flag". In practice they carry an error message and a success indicator. Callers have to guess what they mean, and checks such as `getFlag() == false` read poorly. The wrapper and its users should say plainly what they hold.

ItemBase holds a String `key` and a Boolean `flag`. Its `getFlag` returns false when the flag was never set or is null. The async tasks use these fields in different ways. In this fragment's bitmap task, the flag is set true after `loadBitmap` succeeds. It is set false on FlickrException, with no message, and `onPostExecute` then compares `getFlag() == false` to decide whether to show the error dialog. Other callers store the exception message in `key` and show it in a snackbar or an alert. The names hide that `key` is really an error message and `flag` is really success.

I am renaming the fields and accessors to `errorMessage` and `success` instead of adding a separate error subclass. The data model is right; only the names are wrong. The null-as-false default stays the same, so an unset result still counts as failure. Every caller has to move together: FlickrMapFragment2, PhotoDetailFragment, and the BitmapInfo and PhotoDetailHolder docs. I am also replacing the `== false` and `!= true` comparisons with plain negation, since `getSuccess` never returns null. One thing I am not changing is that `onPostExecute` here still dereferences `result` when it is null. Tests should confirm that an unset success reads as false and that the message round-trips.